The download controls in SettingsFragment keep their service intent in a field called serviseIntent, which is a misspelling of "service." The same field starts a download, stops a download (through the "selfstop" extra), and stops the service before deleting data, so the name shows up in every code path that touches DownloadService. Anyone searching for "serviceIntent" misses it, and it reads like a mistake. Please fix the spelling so the field name is correct everywhere it is used. Download, stop and delete must behave exactly as they do now.

Today the fragment declares a private Intent field named serviseIntent and creates it once in the view-creation method as an intent for DownloadService. After that, the field is reused in four places. Two start paths set the "selfstop" extra to false and call startService: the direct one and the one behind the confirmation dialog's positive button. stopDownload sets "selfstop" to true and calls startService again rather than stopService. deleteData calls stopService on the same intent before it shows its warning dialog. The comments already speak of "the same intent" being used to start and to stop, so the field has one job. Only its spelling is wrong.

The fix is a plain rename to serviceIntent, applied to the declaration, the assignment and every use. It is private to the fragment, so nothing outside the class can refer to it. No other file needs to change, although I will still grep the project for the old spelling to be sure. I am renaming the field rather than, for example, building a fresh Intent at each call site. The single shared instance and the way each call site overwrites the "selfstop" extra are existing behaviour that the comments describe and rely on, and this task is about naming only.

The main risk is a missed occurrence, because the uses are spread across the start, dialog, stop and delete methods. One of them sits inside a lambda. The compiler will catch any reference left on the old name once the declaration changes, so a clean build is the real check. I will not touch the string key "selfstop", since DownloadService probably reads that exact key and it is not misspelled. App.isUpload handling, the progress reset and the visibility toggles stay as they are.

This change has no new behaviour for a test to pin down. If a test is wanted, it should confirm that starting a download sends an intent to DownloadService with selfstop false, that stopping sends selfstop true through startService, and that deleting data calls stopService. Those assertions hold the same before and after the rename.